Ads are off by default, so a fresh start of the app shows no banners. The only place they appear is a test that switches them on by hand. The wish is for ads to be on as the app ships, with both banners loading on startup, and for the ads tests to match that default. The test that checks the ads-off path should still pass, and it must not leave the flag changed for tests that run after it.

Today MyApplication.amazonAdsEnabled starts as false. AdsTest sets it to true inside the loading test and has an @After method that puts it back to false. Once the default becomes true, that setup turns backwards. The loading test no longer needs to switch anything on, and an @After that forces false would leave the flag off for whatever test runs next in the same JVM. That would quietly disable ads elsewhere. So I drop the @After and the explicit assignment from the loading test. I rename that test so it says the banners load as the app starts, and I update the class comment the same way.

The adsOffLoadNothing test still has to turn ads off. Instead of relying on a global reset, I save the current value of the flag, set it to false, and restore the saved value in a finally block, so a failed assertion cannot leak the change. The test should still confirm that, with the flag off, idling the main looper after startApp gives zero loaded banners. The loading test should wait until exactly two banners are logged.